The "more games" screen opens the bundled norvolio.properties asset to read MoreGamesURL and never closes the stream. Each time the screen opens without a URL set, a file handle leaks. The stream should be released once the properties are loaded.

When adURL is null or empty, GameMoreGamesActivity creates a Properties object and passes getAssets().open("norvolio.properties") straight into config.load. It then reads MoreGamesURL, falling back to the default portal URL. Properties.load does not close the stream it is given, and the anonymous stream is never bound to a variable, so nothing can close it. The same pattern appears where RemoteAdLoader and ThemeAssets open assets, and I am fixing those alongside this one.

I will hold the stream in a local InputStream, load from it, and call close() right after. That matches how the other sites are being changed, so the code stays consistent. It still leaks if load throws, because the catch only swallows the IOException. Try-with-resources or a finally block would cover that case, but it depends on the project's language level, which still needs checking. A test should confirm that MoreGamesURL is still read and that the default URL is still used when the key is missing.